The quiz callback classes reach the presenter base's attached screen, and ask it to run actions on that screen, under names the base class does not offer. They should work against the base without renaming the existing members that other callers still use.

Today the presenter base exposes the attached screen through getView and runs work against it through runOnView. attachView stores the screen and drains pendingActions, so runOnView probably queues actions until a screen is attached. The quiz consumers, such as the position, pulse, indexed and ad-result ones, now call getScreen. Some of the quiz code also expects subscribe or withView in place of runOnView. I could rename getView, but CallbackDispatcher, ShowQuizControls and others still call it. So I'll add thin aliases that delegate: getScreen returns the same view field, and subscribe and withView both forward to runOnView.

Because they only delegate, the aliases keep every edge case the same. getScreen returns null before attach, and QuizPresenterConsumer depends on that null check. Actions passed to the new methods should be queued or run exactly as runOnView handles them. The Action type these methods take still needs a look against the callback types the callers now use. A test should pin down that getScreen and getView agree before and after attach. It should also show that an action handed to subscribe or withView before attach runs once a screen is attached.